Some files import Timber under aliases such as Logger, Log, or LogTree, and FirebaseCrashlytics as CrashReporter. This makes logging calls hard to recognise and search for, and Log is easily mistaken for android.util.Log. Every call site should refer to these classes by their real names.

In SurveyRepository, getSurveyByUrl logs the survey URL through Logger.d, and Logger is only an alias for Timber. The alias is not part of a project-wide convention. Elsewhere the crash-reporting tree extends LogTree and calls CrashReporter.getInstance(), and the deep linker uses Log.e, which reads like android.util.Log. The crash-reporting tree even imports the real android.util.Log next to the aliased classes. Searching the code for Timber calls misses all of these sites. I am dropping the aliases and importing timber.log.Timber directly instead of adding wrappers or a project-wide alias.

The logging calls keep the same arguments and format strings, so the log output does not change. This is a rename, so compilation is the main check. Still, I need to search for any other `as Logger`, `as Log`, or `as LogTree` imports. A leftover Log reference in a file that also imports android.util.Log could compile silently against the wrong class.